Accessibility paging through a text node needs to know where each line starts vertically, but our line info over the laid-out text only reports the line count, the line at a given y, and the offset at a position. Line tops must come from the same layout that draws the text, so page boundaries match the visible lines.

LineInfo wraps the platform Layout that the text is drawn with. It answers how many lines there are, finds the line at a vertical position with findIndexForValue, and finds the offset at a packed x/y position with findIndexForKey. The page-by-page traversal in AnchoredItemPlacer works with float y coordinates against the node's bounds, which it now gets from Continuation2.measure. To snap a page edge to a line, it also needs the top of a line, and LineInfo has no way to give it. I'll add a small accessor that delegates to layout.getLineTop and widens the int result to float, so it matches the float y values used with findIndexForValue. Callers could read the public layout field directly, but keeping every line lookup in LineInfo keeps them all tied to the same layout. I'll also update the class comment.

The index is passed straight to getLineTop, with no clamping. Whether callers ever pass an index outside the layout's lines still needs a look in AnchoredItemPlacer. A test should check that the value equals the layout's line top for each line, that line 0 gives the layout's first top, and that findIndexForValue at a line's top returns that same line.